InterstitialAdController does not build against the APIs it depends on. It calls placement as a function, logs through trackEvent, and configures the confirm dialog with unclear builder calls named p and f. The impression logging and the confirm dialog need to work again with the real Analytics, ad and AlertDialog.Builder APIs.

Right now logImpression takes loadedAd, calls ad.placement() and logs "AdvertisingImpression" with kind "interstitial" and on set to the placement through analytics.trackEvent. In the project, placement is probably a property and the analytics method is logEvent. MaxInterstitialManager now assigns loadedAd = feature and reads loadedAd?.placement, so the stored ad is probably the AdFeature and placement is a plain property on it. I'll read ad.placement directly, pass it through let, and call logEvent with the same event name and map. In showConfirmDialog, the builder calls p and f have unclear names and don't match AlertDialog.Builder. I'll use setTitle and setMessage with AlertStrings.title and AlertStrings.message. The positive button handling stays as it is.

The code is no longer null-safe on placement, so I still need to check that placement is non-nullable. If it is, the comment saying nothing is logged when the ad has no placement needs revisiting. The loadedAd?.also guard still skips logging when no ad is loaded. Other callers of setFeature and getLoadedAd need to move to the loadedAd property. A test should pin down three things. The event name and map must use the placement. Nothing may be logged when loadedAd is null. The dialog must show the expected title and message.